Several helpers in the binary/text utility class misbehave. Writing a byte array or a char array to a sink hangs forever when the sink is full, closed, or refuses a byte, instead of reporting failure. Hex parsing treats letters g–z and G–Z as digits. Decimal formatting can overflow while searching for the number of decimals. The two password encryption helpers fill the salt and vector with the same fixed pattern on every call. Writes should fail cleanly, hex should stop at the first non-hex character, formatting should not overflow, and each encryption call should produce fresh salt bytes.

The byte-array write loop looks like it can fail, but it never does. When the sink has space and refuses a byte, `written` becomes 0, the `written != -1` test passes, offset and remaining stay the same, and the loop retries that byte. When `hasSpaceAvailable()` is false, nothing happens at all and `ok` stays true. Either case is a busy spin. The `ok = false` line is unreachable. The char-array writer has the same shape. `count` starts at 0, a failed `writeByte` leaves it at 0, and the `count == -1` check sits inside the `isOpen()` branch. So a closed writer or a refused byte loops forever too.

I considered adding a retry limit, but the surrounding code already has a -1 convention that means failure. It is just never produced. So I map a refused byte to -1 and treat a sink with no space as a failure. That is done by moving `ok = false` outside the space check. In the char writer I start `count` at -1 and lift the -1 check out of the `isOpen()` block, so it covers the closed case as well. One edge case is a char whose low byte is accepted and whose high byte is refused. The function then returns false after a partial write. That is acceptable because the caller only gets a boolean, but callers that treat false as "nothing written" are worth a look.

The hex parser accepts 97..122 and 65..90, so 'g' becomes 16 and 'z' becomes 35. I narrow the ranges to 97..102 and 65..70. Any other character now falls into the existing else branch and returns the value parsed so far. That matches how other non-digits are already handled.

In the decimal-formatting path, `pow10` starts at 10 and probably grows by ten per decimal tried. `maxDigits` can reach about 15 (15 minus the integer digit count), and an int overflows long before 10^15. That gives wrong scaling and possibly a bogus match. Making `pow10` a double matches the double arithmetic around it. I still need to check each use of `pow10` in that loop to be sure no int-only operation or cast remains.

`encryptWithSeed` and `encryptWithKey` currently fill the salt and `rgSaltVector` with deterministic formulas. One uses `i*i+1` and `i*i+2`, the other uses `i` and `15-i`. Every call therefore produces the same salt for the same password. I want a fresh 16 bytes for each call, so I fill both arrays from a `SecureRandom` and update the comments above both methods. The salt goes back to the caller through the `ByteArrayHolder`, so whoever stores the result still has what it needs. I still need to check how `rgSaltVector` flows into the ciphertext or verifier, and whether any reading path expected the old fixed values. Existing tests that compare encrypted output to fixed bytes will break and must switch to round-trip checks.

For tests, I want these cases. A sink reporting no space returns false rather than hanging, and so does a sink that refuses a byte. A closed char writer returns false. A full write into an accepting sink still returns true. Hex input "ff" gives 255, "FF" gives 255, and "1g" stops at 1. A value needing many decimals formats correctly. Two encryption calls with the same password give different salts, and each result still verifies against its password.